The lambda that drives the theme setup screen and the system bar appearance in the main activity still refers to old helper names for the unit return value, the changed-flags update, and the string equality check. The rest of the project has moved to one shared set of helpers. This file needs to use that same set, so that it builds with the rest and the main activity starts correctly.

SystemBarsLambda's invoke does two jobs depending on kind. In case 0 it calls ThemeSetup.show with a changed-flags value of 49. In case 1 it reads themeHolder.themeMode and sets the bar appearance. In SYSTEM mode the bars are light unless flag is true. In any other mode they are light only for "LIGHT", so "DARK" or an unknown value gives dark bars. Status and navigation bars always get the same value. None of that logic is wrong. The problem is that the code depends on UnitResult.INSTANCE, Resources.changedFlags and ComposeUtils.areEqual. Neighbouring code now uses UnitValue.INSTANCE, ChangedFlags.update and Checks.areEqual, and ComposableAction already returns UnitValue.INSTANCE.

So I'm only swapping references, not rewriting behaviour. The changed-flags argument stays 49, and the string comparisons against "SYSTEM" and "LIGHT" stay exactly as they are. The rest of invoke, including what it returns, still needs a look for leftover old names. A test should start MainActivity with nothing stored. It should then check that themeMode is "SYSTEM" and that both the light-status and light-navigation appearance bits are set. In the default setup flag is probably false, so the test should confirm that rather than assume it.